The search screen's result list should show only the matching songs, albums and artists: no ad slot, header or footer among them. Its item count must match the results after every query, including an empty query and song-only mode. Today the search adapter keeps its own item count and its own stubbed-out header and footer code, separate from the shared header adapter it extends. It should rely on the shared adapter for counting and layout so the two cannot drift apart, while still keeping native ads out of search results.

Right now the search adapter refreshes mSongs, mAlbums and mArtists on each query and calls notifyDataSetChanged only when notify is set. It also overrides getBasicItemCount to return the sum of the three list sizes and getBasicItemType to return 0. It turns the header and footer off with useHeader and useFooter returning false, and gives empty or null header and footer view holder methods. That is a lot of boilerplate whose only job is to switch off things the search list never uses. Because the count is computed in the subclass, the shared adapter only learns the number of rows by asking for it, and probably cannot place its own rows, such as a native ad, against that count consistently.

I want the shared MyHeaderRecyclerViewAdapter to own the count. After each search I pass it the sum of the three list sizes, together with the notify flag, so it can refresh the list when asked. In the constructor I switch the native ad off, since an ad among search hits would be confusing. I would rather do this than keep overriding getBasicItemCount, because that would leave two sources of truth for the row count. I also drop the header and footer stubs and the type-0 override. That relies on the base class defaulting to no header, no footer and a single basic type, which I still need to check. onCreateBasicItemViewHolder and the binding code stay as they are.

Edge cases: an empty or cleared query gives a count of 0. Song-only mode leaves albums and artists empty, so the count is just the songs. The first query may run with notify false, so the count must still be stored without a refresh. Tests should check that the rows shown are exactly the matching titles, with no extra ad row. Since the search tests open several screens, each screen they open should be closed after its test so that nothing leaks into the next test.